The profile analytics call sites no longer compile against the updated ProfileEvent API. The source and section arguments are now passed as the enum cases directly, not through `.instance`. The padel and tennis info events need to build and report the same values as before.

In ProfileActivityEventMiddleware, the padelInfo and tennisInfo events take their source from `interactor.isOwnProfile()`. That choice is profile or profileOther. The section is padelInfo or tennisInfo. Each value is currently unwrapped with `.instance`. The ProfileEvent factories now probably accept the EventSource and EventSection values themselves, so that unwrapping has to go. I will pass the cases directly. I'm keeping the own-profile conditional and the padel-versus-everything-else branch exactly as they are. The sibling ProfileEventMiddleware needs the same edit for activityTab and postTab. It also changes elsewhere: profileView skips a null user and now takes `selectedSportId`, and viewInbox takes a `tab` label.

I'd rather pass the cases than add an adapter that keeps `.instance` working. A shim would hide the API change and leave two styles in use. A test should check the source for both own and other profiles. It should also check that padel and non-padel sports post the correct event and section.